When a batch save to the VoIP route endpoint fails partway, the routes saved before the failure stay in the database. The same happens on the other route and incoming save endpoints. A failed request should leave no partial batch behind, so each request has to be all-or-nothing.

Right now `saveVoipRoutes` is a private helper marked `@Transactional`, and `saveVoipRoute` calls it through `this`. Spring's proxy-based transactions do not apply to private methods, and they do not apply to calls a class makes on itself, so the annotation probably does nothing. Each save through `asteriskRouteService` then likely commits on its own. There is a second problem: even where a transaction does exist, Spring's default rollback rule covers only unchecked exceptions, and these methods throw a plain checked `Exception`.

I'll move the annotation onto the public `@PostMapping` method, since that one is invoked through the proxy, and use `rollbackFor = Exception.class` so the checked exception triggers a rollback. I'm not making the helper public, because it would still be a self-call. I'm also not moving the logic into a service for now. The sibling controllers (incoming, sip-trunk, gateway, chipway, pbx) need the same treatment, including the second pbx endpoint. A test should post a batch where one item fails after others were saved, then assert that nothing was persisted.